The view-binding classes for our row and card layouts, the search row among them, look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably fail to resolve and the module probably does not compile. The bind methods should use the standard id constants and keep their current behaviour: the same lookup order, the same first-missing-view reporting, and the same view types. This matters because every screen that inflates these rows depends on these bindings, and the build is probably blocked until they resolve.

Right now the `bind` method in `RowSearchLayoutBinding` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById` on the root view. It looks up data1, data2, data3LL, data4, dividerPackage, llprice, sflIcon, sivImage, tvAutoRenew, tvDiscountPercentage, tvDiscountValue, tvDuration and tvTariffValue, in that order. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still holding the failing id, so only the first absent view is reported. That control flow is fine. The trouble is the namespace: `ViewIds` is not the name aapt gives the nested id class, which is `id`. I'm unclear why these bindings reference it. The fix is to point every lookup at `R.id`.

I considered adding a `ViewIds` alias class that forwards to `R.id`. It would leave these files untouched, but it would duplicate resource constants that the build already generates, and those could drift or end up non-final. Referencing `R.id` directly matches how every other ViewBinding reads, and it needs no extra artifact. Only the constant's qualifier changes; the local variable types, the null checks and the break structure stay as they are. That keeps behaviour such as the unchecked generic cast, where `dividerPackage` is just a `View` and accepts any view class, exactly as it was.

The same substitution has to go everywhere `R.ViewIds` appears. That includes the data-binding `sViewsWithIds` tables in `RowBenifitDialogListBindingImpl`, where the slot numbers must stay paired with the same ids. It also covers `RowDialogListBinding`, `AvatarLayoutBinding`, `MissionFloatingLayoutBinding`, `ItemMissionFloatingTemplateBinding`, the podcast card bindings and `RowMyim3DialogListBinding`. A project-wide search for `ViewIds` is the check that nothing remains. Every id I reference also needs to exist in the matching layout XML, and that still needs a look, because a typo would now show up as a compile error rather than hiding behind the odd namespace.

For tests, the main one is that the module compiles. Beyond that, an instrumented test that inflates `RowSearchLayoutBinding` should confirm that every field is non-null. A second test should remove one view, for example llprice, and check that the resulting exception names that view's resource name, which pins down the first-miss reporting. A similar inflate-and-bind test for one of the other bindings guards the shared id constants such as sflIcon and tvDuration.